The in-game scoreboard, shown while the scoreboard key is held or the team menu is open, still sits on an older team panel. That panel's interface is a set of unreadable one-letter methods, so nobody can tell what each call from the play state does. The scoreboard should instead be the team selection panel. Its title should show the server being played on, followed by each team's current score. The page keys should scroll the list. Games with more than two teams should fit on a narrower, single-column board. This keeps the scoreboard informative and the play-state code maintainable.

Today the play state builds its scoreboard as a TeamPanel from the UI manager and the resources. Every interaction with it is an opaque call. One call among a(...) passes the player list, another the current player, another a team and its score, and another the server info. b(w, h) sizes it, c(boolean) switches layout, and d() asks whether it is showing. The surrounding code has the same problem with other objects. The owner exposes w(), x(), v(), p() and h(), the input exposes a(...) and e(), and the font draws through a(...). Reading layoutScoreboard, refreshScoreboard or the visibility logic in the update loop means guessing at each of these.

The need is twofold. The scoreboard should carry useful information: server name and team scores in its title. That information should come from a component whose methods say what they do. The team selection panel already wraps a Window2, a layout and a ScrollPane. It already has setEnabled and passes listeners through. It is the natural home, and I would rather not keep patching the older panel.

So I'll construct the scoreboard as a TeamSelectionPanel, passing this play state and the resources. I'll give the panel the missing pieces. setStacked forwards to the layout. scroll hands page-key events to the ScrollPane. setTeamScore records a score and rebuilds the title. setServerInfo stores the server name, clears old scores and rebuilds the title. The title is the server name followed by each team's label and score, two spaces apart. I keep the scores in a LinkedHashMap so their order matches the order they were reported in. The window needs an initial empty title, so its construction changes to pass one. I still need to check that the panel provides everything else the play state calls: setItems, addEntry, addItems, getPreferredSize, setLocation, setSize, isShowing and contains for the global-key check. I'll add any that are missing.

Edge cases shape the logic. refreshScoreboard only pushes data while the board is showing. Making it visible triggers a refresh, so a freshly shown board is never stale. On connecting to a server, scores from the previous server must be dropped, otherwise the title would mix two matches; setServerInfo clearing the map handles that. For exactly two teams the layout is side by side. Otherwise every selectable team is stacked and the width shrinks to two thirds. The page keys (209 and 201) are consumed only while the board is showing. The visibility flag is still built with non-short-circuit & and | at the top level, so both sides of each & and | are evaluated.

While touching the file I'll replace the remaining opaque calls with their descriptive names. On the owner these are hasActiveConnection, isReadyForInput, isInGameState, resumeAutoJoin, resetConnection and getOverlay().isVisible(). On the input they are isAnyDown and getTimeSinceKey. Elsewhere: draw on the HUD font, setTimeScale on chat token groups, getType on unlockables, isOwnPanel on the quick-command dialog, detectPerk on the perk hint manager, and resolveName for the server name in the "Connected to server" line. The idle-disconnect path now reads changeMusic(...) for the message call, which looks odd for a message and needs a look. The same goes for the call made right after the board first becomes visible outside the team menu, which now reads isVisible() and returns a value nothing uses. Other files move at the same time; the server connection handler, for one, now calls cancelAutoJoin and changeMusicTrack.

A test should confirm three things. After connecting and receiving scores, the title reads the server name followed by each team and score in report order. Connecting to a second server resets the scores. A page-key event while the board is shown scrolls it instead of reaching the game. It should also check that two-team modes lay out side by side and other modes stack at the reduced width.